The response listeners for the refund-order screens and several other screens use the Volley success-listener type and request type under the short, unclear names `u.b_2` and `q`. They should use Volley's readable `Response.Listener` and `Request` names, so the code is easier to read and keeps compiling against the library.

RefundOrderMoreSuccessListener imports `com.android.volley.q` and `com.android.volley.u`. It implements `u.b_2`, and its `onResponse` takes a `q` as the request. These names say nothing about their role. The same pattern runs through many listener classes: the refund load listener, the medical list listeners, the recharge listeners and the problem-chat listener. So this is a coordinated rename across the codebase, not a single-file fix. The approach is to import `Request` and `Response`, implement `Response.Listener`, and declare `onResponse(Request, Object)`. The body stays as it is. It still casts the payload to `RefundListItem`, and an empty page still only toasts.

The signature must match whatever `Response.Listener` declares in the Volley build the project links against. I still need to check that the library actually exposes those names with this two-argument `onResponse`. Otherwise nothing overrides, and the class fails to compile. Every other implementer and caller of the old names has to move at the same time. A compile of the whole module is the main check. A quick test should confirm that the refund "load more" path still appends items and leaves `maxId` and the list alone on an empty page.